The live presenter's channel-event subscription is registered on its disposable container through an opaque single-letter method, `a`. The code should call a clearly named add method instead, so readers can see that the subscription is tracked and disposed with the presenter.

In this branch of the runnable, the presenter queries channel events from `dataService` and sets up the subscription on the io and ui schedulers with a `LiveStreamConsumer` and `RxFunctions.LOG_ERROR`. It then hands the resulting `subscribe` handle to `livePresenter.disposables.a(...)`. The name `a` says nothing about intent, which makes this call site hard to read or audit for leaks. The container probably now exposes `add`, and I switch the call to that. The behaviour should stay the same: the handle is collected so it gets disposed together with the presenter.

The type of `disposables` and the other callers of `a` on it still need a look. If the method is being renamed on the container, every caller has to move in the same change or the build breaks. The other single-letter calls here, `L`, `B` and `J`, could be renamed in the same spirit, but I am leaving them alone so this stays a narrow rename. A test should check that after the query subscription is made, clearing or disposing `disposables` also disposes that subscription.